When a gallery answer from the API lacks "result" or "content", the controllers quietly leave their data null, and the article list loader drops any constructor failure that is not an ApiRetrievalException. The listener then gets an empty list with no error. Such answers should be reported as download errors, so the user sees the error dialog instead of a blank screen.

Right now the loader in AsyncArticlesListLoader creates the controller by reflection. An exception from the constructor arrives as an InvocationTargetException. Only an ApiRetrievalException cause gets stored in apiException. Any other cause leaves it unset, so the listener sees an empty list as if everything worked. GalleriesController and SingleGalleryController also swallow JSONException and leave jsonGalleryItems or jsonGallery null. A malformed answer therefore looks like an answer with no items.

I'll make both controllers throw ApiRetrievalException("Parsing error", getConnectionErrorMessage()) on a JSONException. The existing error path then handles it like a failed download. In the loader, any other cause gets reported too, as the wrapping InvocationTargetException. That matches how the other reflection exceptions are already stored. Other controllers probably also swallow JSONException, and they still need a look. A test should serve "{}" from a bare server and assert that both gallery constructors throw ApiRetrievalException.